The timeline listener callbacks in the edit-video screen have parameter names that say nothing or mislead. Some are bare placeholders like i, i1, b and l. Others, like flag, trackType, start, end and isStart, don't match what the track views actually pass or how the listener interface now names them. Anyone wiring real behaviour into these empty callbacks has to dig through the track views to learn what each argument means. Each implementation's parameter names should match the interface's. Behaviour must stay exactly the same. The duration-parsing block should also drop its redundant local copy of the text.

The activity implements the bottom track listener, but almost every override is an empty stub whose parameter names are either generic placeholders or guesses. onVideoClick takes i, haveAudioEdit and haveVideoEdit take b, moveVideoCallBack takes i and i1, and onCurrentCenterTimePosition takes l. Worse, some names are wrong. videoDurationChanged calls its third argument flag, but the track view passes maxEditWidth there. durationChanged labels its first argument trackType, and effectTrimInChanged labels its first argument isStart even though it is an int. The only override with a body, videoDurationChanged, reads just duration and turns it into seconds for tailorTotalTime, so the misnamed third argument has not caused a bug yet. It would mislead whoever fills in the stubs next.

The cause is that the interface and its implementations drifted apart, each with its own guesses. The interface is being renamed at the same time to index, duration, maxEditWidth for video duration changes. Effect duration changes get oldInsertTime, oldEndTime, insertTime, endTime and cutDuration. Audio changes get insertTime, trimIn, trimOut and duration, plus insertTime and endTime for insert-time changes. Effect trims get index, oldInsertTime and oldEndTime. The sensible fix is to copy those names exactly into each override, so the contract is spelled out once and read the same way everywhere. For the callbacks whose interface names are already descriptive, I use the same names: centerTime, and isEdit for the edit flags. moveVideoCallBack gets fromIndex and toIndex.

Javadoc on the interface alone would leave the implementation signatures contradicting it. Renaming only the implementation would leave the interface vague. So both sides change together. The track view call sites get the same treatment: the local vd, which holds a summed cut duration in one place and an index in another, becomes totalCutDuration and videoIndex.

Java matches overrides by parameter types, not names, so nothing else has to change for this to compile. The ordering and types of every signature stay the same, and no caller needs touching. I still need to check the effect and audio call sites in the track views. The new names claim an order, such as old insert time before new insert time, and I want the arguments actually passed in that order so the names don't lie in a new way.

In the duration-parsing block, videoTime is copied into a local named time just to be parsed. I parse videoTime directly. The empty check, the UTC formatter and the ParseException handling stay as they are, so empty or malformed text still leaves videoDuration at 0.

There is no runtime behaviour to test, since the logic is untouched. The check that matters is that the project compiles with every @Override still resolving. A quick run of trimming a clip should still update tailorTotalTime from the summed cut duration. An empty or unparsable time string should still give a zero duration, so addVideoTailor does not clip.